The paging logic in `setMeuaData` that splits the category menu into pages of 8 is hard to follow. It special-cases a single page, changes the loop bound from inside the loop, and checks for the last page in two different ways. It appears to produce the right pages, but it is fragile and easy to break when edited. The page split and the last-page index passed to the pager adapter should be computed plainly, with the current results kept for every item count.

Right now `size` is `listTb.size()/8`. When that is 0, the whole list becomes one page. Otherwise the loop skips any index where `i * 8` equals the list size and sets `size` to 0 so the loop ends. The pager adapter is built when `i == size` or when `(i + 1) * 8` equals the list size. I trace it for 5, 8, 12, 16 and 17 items. It gives one page for 5 and 8 items, and the pages come out as 0..8 and 8..12 for 12 items, 0..8 and 8..16 for 16, and 0..8, 8..16 and 16..17 for 17. The adapter always gets the index of the last page actually built. So the behaviour is right, but it only works because of the loop-bound mutation and the extra exact-multiple check.

The cleaner fix is to make `size` the index of the last page from the start: `(listTb.size() - 1)/8`. Then every exact multiple of 8 no longer needs special handling. Each page is simply `subList(i * 8, Math.min(i * 8 + 8, listTb.size()))`, and the adapter is built only when `i == size`. The single-page branch goes away because the general slice already covers it.

The edge case I need to check is an empty list. Java integer division truncates toward zero, so `-1/8` is 0. That gives one page holding `subList(0, 0)`, the same single empty page the current code produces. What follows the adapter construction stays as it is. A test should assert the page count, each page's bounds, and the index passed to `ViewPage_Meua_Adapter` for item counts 0, 5, 8, 12, 16 and 17.